In the game-rounds list code, the adapter and the round components copy their incoming parameter into a local `viewState` alias and then use only the alias. This adds noise and makes readers hunt for a second variable. Use the parameters directly, with no change in behaviour.

In GameRoundsAdapter, getItemViewType and onBindComponent both start with `val viewState = item`. They then read `viewState.gameRound.rewardType` or pass `viewState` to each component's render. The alias is never changed or reassigned, so it is just a second name for `item`. The same `val viewState = state` pattern appears in the onRender methods of GameRoundPointsItemUiComponent, GameRoundLiveCoinsItemUiComponent and RoundsViewComponent. I'll clean those up at the same time so the code stays consistent.

I'll use `item` and `state` directly everywhere and not rename the parameters to `viewState`. The names come from the overridden signatures, and keeping them avoids warnings about mismatched override parameter names. Nothing else changes. The POINTS reward type still picks comp_round_points and every other type picks comp_round_livecoins. Current still wins over completed when choosing the round state. Non-active games still submit null. No new tests are needed, and the existing rendering and view-type tests, if there are any, should pass unchanged.